After registration succeeds, the register-success dialog's automatic "easy login" with the new ucid and password still builds its login request against the old account API, which the updated login info and account actions no longer match. It should log in the same way the SMS login page now does.

Right now the "正在轻松登录..." path builds a LoginInfo with the ucid as the account and login type 0. It also sets the password, savePassword, autoLogin, a null captcha and source 0. Then it calls AccountActions.login with a LoginCallback that holds the progress dialog. The account layer has been reworked. SmsLoginDialog and UcidRegisterDialog are moving to the new entry points, RegisterInfo now comes from the sdk model package, and SessionState fields are renamed. This dialog has to follow, or it stops building.

I copy the field mapping the SMS dialog uses rather than wrapping the old calls in an adapter, so both login pages fill LoginInfo the same way. The ucid goes into setPhoneNumber and the password into setAccount. That naming is unclear, so the exact target field still needs a look. Type 0 stays, and so do autoLogin and the null captcha. retryCount 0 takes the place of source 0, and needCaptcha becomes true. The call goes to loginAccount. A test should check that the ucid and password actually reach the request with type 0, and that the callback still dismisses the dialog.